Several UI job tests each carry their own private recursive walker to find a view in a fragment's layout. One walks down to the customer-by-ID field, another collects tappable image icons. The shared test helpers can already do these searches. The copies should go so each test relies on the common lookups. That keeps search behaviour in one place and makes the tests shorter.

In this test, `idField` walks the view tree by hand. It returns the view itself if it is a `CustomAutoCompleteIdTypeViewV2`, otherwise it recurses into `ViewGroup` children and returns the first match or null. `AppRun.view(root, predicate)` already does a first-match search under a root, itself included, but it is package-private. So I make it public and call it with an `instanceof CustomAutoCompleteIdTypeViewV2` predicate, casting the result to `AutoCompleteTextView`. Then `idField` and the `ViewGroup` import can go.

One difference matters. `AppRun.view` returns null for any view that is not `VISIBLE`, while `idField` ignored visibility. For this test that is probably what we want, since the field is typed into and its dropdown is read, but I need to check that the ID field is actually shown after the "ID card" choice. If it is not, the lookup returns null and using `idNo` leads to an NPE.

The export-stock test has the same kind of copy. Its walker skips the toolbar and collects visible, clickable `ImageView`s. I add a list-returning `Screens.clickables` beside the existing n-th `clickable`. I root the search at the parent of `btn1` so the toolbar is left out without a special case. The test should still find one visible icon for a single serial and two for a range.